The song page of the now-playing screen does not line up with the rest of the player code. It cannot load the playing song, check whether it is a favourite, seek, or record the song in listening history through the use cases and player API the app actually provides. Opening the page should show the current song with its favourite state, seeking should work, and each state update should record the song in history. The page's dependencies and event stream should also be reachable from outside, so the screen's view models can be tested together against a real player and database.

Right now PageSongViewModel takes a MusicController, a FavoriteUseCase under the name songUseCase, and two MusicUseCase parameters named playlistUseCase and queueUseCase. The names do not say what each one does. initData reads the media id through a property called `a` on currentMediaItem(), which is unclear, and passes it to playlistUseCase.getSongById. The seek branch reads event.fraction, the initial state is SongData.EMPTY, the favourite check goes through songUseCase, the page title comes from queueUseCase.getQueueTitle(), and history goes through playlistUseCase.addToRecent. The player wrapper, the seek event, SongData and the use cases probably expose other names than these: getCurrentMediaItem() returning a media item with a mediaId, a progress field on SeekAction, SongData.Empty, a source on MusicUseCase with getSongById taking a Long, and addHistorySong on the second music use case.

I will rename the constructor to match each dependency's role: favoriteUseCase for FavoriteUseCase, songUseCase for MusicUseCase, and musicUseCase for MusicUseCase2. The last two are also the pairing the new LyricViewModel uses. Renaming these parameters while leaving their types alone would keep the page calling methods its dependencies probably do not have, so I change the types as well. I am dropping `private` from the constructor properties and replacing the private _events with a public events flow. A test that builds these view models next to PlayMusicViewModel and LyricViewModel can then collect what the page emits, such as the Unit on LockModeAction and the position/duration pair, and check which controller and use cases it holds. This matches how PlayMusicViewModel and EditLyricsDialogViewModel already expose events publicly.

In initData the media id is now a String from mediaId and gets turned into a Long for getSongById. An id that does not parse would throw there instead of falling through to "nothing loaded". I still need to check whether media ids are always numeric song ids in this app. A null media item or a null mediaId still loads nothing, because of the safe-call chain. In updateState the line that set title from the queue title becomes a call to initLyric with the view model and the song. I still need to confirm what initLyric does, and whether anything else now sets title for the page. The seek still scales the player's own duration, so 0.25 of a 200000 ms track goes to 50000 ms. Only the field name changes.

Other code needs a look as well. Whatever constructs PageSongViewModel, probably a factory or DI module, has to pass arguments in the new order and with the new types. Anything that read the old parameter names also has to move over.

A test should pin down the following. After InitDataAction with a real song playing, songState holds that song and isLoading reflects favoriteUseCase.isFavorite. A SeekAction with a given progress moves the player to duration times progress. LockModeAction emits on events. An updateState call ends up in the history that MusicUseCase2 keeps.